The device-information helper is still referred to as DeviceInfo2 in the one-key login code and throughout the SDK. It should be referred to by its plain name, DeviceInfo, everywhere. Login, registration, role upload and init should keep sending the same device values, with no stray references to the old name.

In the one-key login path, sdkLogin shows the progress dialog. It then calls UserAuthApi.oneKeyLogin with the token and DeviceInfo2.getDeviceId(activity). The import at the top names com.ts.game.sdk.utils.DeviceInfo2. The helper class is being renamed to DeviceInfo in the same package, so this file fails to resolve the old name until both the import and the call site point at DeviceInfo. No behaviour is meant to change, so this is a rename only. A compatibility alias or a wrapper would just leave two names around for the same thing.

The same rename is needed in the other callers: the login, auto-login, phone and username registration screens, quick login, the login activity, and SdkFacade. SdkFacade also uses isLandscape, resolveDeviceId, screen size, android id, model and getUnsupportedId. The renamed class probably has to keep all of those methods with the same signatures, and I still need to check that. A build plus a search for any leftover DeviceInfo2 reference is the real check. A test should confirm that the device id passed to the login and registration APIs is unchanged.